The Payback card code length of 13 is hard-coded as a bare number in several places that pad scanned or typed codes with a leading zero. These scattered literals should all refer to one shared definition of the expected length, so the rule stays consistent and is easy to change.

In this fragment, both updateUser and the scan result handler compare the code length against the literal 13. When the code is shorter, they prepend a single "0". The registration step, the contests fragment and FragmentPaybackCard repeat the same check with their own 13. Nothing ties these copies together, so one of them could drift from the others. I'll have FragmentPaybackCard own a PaybackCodeLength value and point every comparison at it. That class already pads codes, so it is the natural owner. A separate constants holder is an option, but it seems more than this needs.

The behaviour must stay exactly the same. The checks still use strict less-than, except the registration display, which uses equality. Only one zero is added, however short the code. An empty field in updateUser still sends null. A test should confirm that a 12-character code becomes 13 characters and that a 13-character code passes through unchanged.